The per-row holder used by RequiredFieldChoiceAdapter has the generic name ViewHolder, which says nothing about what it holds and could be confused with other holders in the project. It should carry a name that ties it to choice rows, with no change in behaviour.

In getView, RequiredFieldChoiceAdapter builds a holder when convertView is null. It passes the owning RequiredFieldDialog to the holder, inflates requied_field_choice_item, fills in the checkBox and radioButton fields (and a TextView, probably), and stores the holder as the row's tag. For a recycled row it casts getTag() back to the holder. The class itself is a small package-private final class holding the owner and the row widgets, and its only problem is the bare name. I rename it to ChoiceViewHolder. That is cleaner than making it a nested class of the adapter, because the class stays in its own file and the constructor signature does not change.

The rename has to be applied to the class, its constructor, the local variable type, the constructor call, and the cast in the recycle branch. If the cast is missed, the file will not compile. Every other use of the old name in the project still needs a check, possibly including RequiredFieldDialog. No test needs new logic. The build compiling and rows still recycling and toggling correctly is enough.